The ripple cap in the water effects class has a vague name, LIMIT, that sits beside DROP_LIMIT. The renderer also hard-codes 16 and 24 in its uniform loops instead of using those caps. The queue caps and the number of uniform slots the renderer fills should come from one clearly named source so they cannot drift apart.

Today WaterEffects declares `LIMIT = 16` and `DROP_LIMIT = 24`, and the Javadoc says these match the renderer's uniform slots. `emit` trims the ripple deque while its size is `>= LIMIT`. WaterRenderer, however, loops `i < 16` for Ripple slots and `i < 24` for Drop slots using literals. If anyone changes a cap in one place, the renderer either skips live entries or keeps zeroing slots it shouldn't. The bare name `LIMIT` also doesn't say which queue it caps. I'll rename it to `RIPPLE_LIMIT`, use it in `emit`, and have the renderer's ripple and drop loops read `WaterEffects.RIPPLE_LIMIT` and `WaterEffects.DROP_LIMIT`. I'll rename the local `list` to `ripples` while I'm there.

The PuddleDrop loop still uses a literal 24, but it belongs to PuddleSystem, not these queues, so I'm leaving it alone. The shader's uniform arrays still need a manual check against these values, because nothing in Java enforces that. I'll also grep for other users of `LIMIT`. The unused `Minecraft.getInstance()` call in `bind` can go too. A test should pin down that adding more ripples than `RIPPLE_LIMIT` keeps only the newest `RIPPLE_LIMIT` entries.